Step and the other Realm model classes implement io.realm interfaces with unclear names such as N2, L2 and j2. These names give no hint of which model each belongs to. Each model should implement a clearly named proxy interface for its own class, so the models and their Realm proxies fit together and stay readable.

Step extends RealmObject and implements Serializable and io.realm.N2. The proxy class StepRealmProxy extends Step and implements RealmObjectProxy and StepRealmProxyInterface. It reads every field through proxyState and the column indices in its columnInfo, not through Step's own Java fields. Step should therefore implement that same interface under the same name. N2 says nothing about Step and could clash with other such names. I could keep N2 and point the proxy at it, but the proxy already uses the ModelRealmProxyInterface naming. I'll follow that, as Stats, Line, Location and the other models do in the same move.

I only change the import and the implements clause. Step probably already has the accessor methods the interface declares, but I need to check they match. Any other use of io.realm.N2 still needs a look. A test should show that a Step saved to Realm and read back through the proxy returns its distance, duration, polyline, locations, travel mode, transit details and id unchanged.